The screen shown when a JLPT practice test finishes is hard to read and maintain. Its local variables have cryptic abbreviated names such as `sB`, `hjlptn` and `djlptn`, so it takes effort to see that the code builds the score label and saves the finished test's header and per-question details into history. I want these locals to have descriptive names that say what they hold, with nothing else changed: the score text and the saved history must stay exactly as they are. Similar cryptic names in sibling fragments are getting the same treatment.

When a test finishes, this fragment builds the score label by reading `R.string.diem` into a local named `sB` and setting `tvPoin` to that label, a colon and `totalNumber`. It then opens the asset database, fills a `headerJLPTNew` held in `hjlptn` with the level, `MainActivity.idHeader` and `MainActivity.descHeader`, and formats today's date as `yyyyMMdd`. It reads the current maximum history id, writes the header with `addHistoryHeader`, and uses that maximum plus one as `idHistory`. For each entry in `jlptManager.details` it creates a `detailJLPTNew` named `djlptn`, copies the question fields across, sets `selectedAnswer` to `i` when an answer was selected and to 0 otherwise, and saves it with `addHistoryDetail`.

The logic works, but the names hide it. `sB` says nothing, and `hjlptn` and `djlptn` only make sense if you already know the types. Someone new to the flow has to work out from the setter calls that one object is the history header and the other is one history detail row. The existing comments help, but they should not have to stand in for the names.

I am going with `pointLabel`, `historyHeader` and `historyDetail`. They name the role each value plays in this flow, not its type, and they match how the surrounding comments describe the work. I considered restructuring more, for example building each object inside a scope function or passing the fields to a constructor, which the long run of setters invites. I am keeping this to a mechanical rename. It is easy to review, it cannot change behaviour, and the rename lands separately from any later rework of the save logic. How null fields are handled in the detail loop deserves its own look afterwards and should not be mixed into a naming pass.

A rename in Kotlin still has some traps. The new names must not shadow a property or another local in the fragment, and that needs checking across the whole class, since any existing member with one of these names would be silently hidden. In the string template, `$pointLabel` is followed by a space and a colon, so the identifier ends where it should and the displayed text stays the same. Every use has to move together: the header goes through its three setters and into `addHistoryHeader`, and the detail goes through its field setters, both branches of the `selectedAnswer` assignment, and `addHistoryDetail`. The compiler catches any use I miss.

The same kind of cleanup is going into the sibling fragments, so the naming reads consistently across the test flow. `aaa` becomes `history` where saved answers are restored, `t` becomes `questionLabel` and the loop variable `i` becomes `answer` in the question fragment, and `ab` becomes `firstSize` in the intro fragment's observers. The method names, database calls and preferences used here all stay the same.

Since nothing should change in behaviour, a test only needs to confirm that. After completing a test, `tvPoin` should show the same label, colon and total as before. The stored history should contain one header for the level and one detail row per question under the next history id, with each detail's `selectedAnswer` set to the same value as before the rename. A clean compile plus this check is enough.